The vote-posting presenter, and the other presenters and request classes around it, take a lifecycle parameter typed as `b_2` and parse results as gson `k`. These names say nothing and don't match what the rest of the code uses for the lifecycle and JSON types. The aim is for this code to use the real, readable types so callers and maintainers can follow it and it stays consistent.

Right now `VotePostPresenter` keeps a `b_2` lifecycle field and takes one in its constructor. It passes that to `VotePostRequest.execute` along with an `HttpResultParser<k>`, whose `onSuccess` receives a `k`. The names `b_2` and `k` are unclear. From the way they are used, they are probably the rxlifecycle2 `LifecycleProvider` and gson `JsonElement`. `VotePostRequest.execute` and its sibling requests are being retyped to `LifecycleProvider` in the same sweep, and the new `VipEquityPresenter` is written against `LifecycleProvider` from the start. So this presenter has to match them, or the call won't compile.

Retyping the imports, the field, the constructor and the parser's generic argument is enough. I'm not adding an adapter or wrapper, because keeping two names for one type would just carry the confusion forward. The behaviour stays as it is. The request is still replaced on each vote, so only the newest can be cancelled. `onSuccess` still guards on `isViewAttached()`. Whoever constructs `VotePostPresenter` still needs a look to confirm it passes something typed as `LifecycleProvider`. Beyond compiling, a test should check that a successful vote still reaches the attached view and that a detached view is ignored.